The push-click code relies on members with opaque one-letter names. AntiHijackingUtil.a and .b are the "app in front" and "app running" flags. The application class has C(), u(), x(), v() and n(). This makes the push routing hard to read and easy to get wrong. Give these members names that say what they mean, and keep the behaviour the same, including in the tests.

Today, AntiHijackingUtil holds two static booleans. Field a is documented as "one of its activities is started", and b as "one of its activities exists". The lifecycle callbacks in MelritiaApplication count created and started activities, skip OpenClickActivity, and store whether each count is above zero in b and a. JPushManager reads these flags to decide between a launch activity, the live room and a web page. The one-letter names force every reader back to the Javadoc. That is easy to swap by mistake: a log line prints b before a, and case 0 nests a check of a inside b. I am renaming a to isAppForeground and b to isAppRunning. On the application class, I am renaming u() to getImei(), x() to getVersionName() and n() to getJPushChannel(). I am dropping C() and v() in favour of the existing getInstance() and getToken() they wrap, which is simpler than renaming the wrappers.

Every reader and writer has to move together. That covers the lifecycle callbacks, JPushManager's reportRegistration and routing, and the test class. In the test class, the resets to false and the assertion that the app counts as running after MainActivity setup must use the new names. Probably other callers of the removed accessors also need checking across the project. The tests should keep pinning the same behaviour. A web push while the app runs opens WebviewActivity. App and live pushes with both flags false finish the trampoline and go through launch.